Every screen test that talks to the fake API server repeats the same static field plus a @BeforeClass and @AfterClass pair to start and stop it. The wanted outcome is that a test class states once that it needs the server for the whole class, and that starting and stopping it stays uniform across all such tests.

Today each of these test classes, including the downloads one, holds a static ApiServer field. It fills the field in a @BeforeClass method through Screens.startServer() and calls server.stop() in an @AfterClass method. This is the same dozen lines copied into every class. Each copy can drift on its own, and each class must import ApiServer just to hold the reference. I want the server lifecycle owned by one class-level rule, Screens.Server, declared as a public static final @ClassRule. JUnit then starts the server before the class and stops it afterwards. I prefer this to a shared abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain on them.

Screens.Server probably has to extend ExternalResource, start in before() and stop in after(). If the test bodies still use the server reference, it may need to expose the underlying ApiServer, and I should check that. The AfterClass, BeforeClass and ApiServer imports go away from each converted class. I will convert every test that uses the server, not just this one, so the pattern stays uniform. A failed start should propagate so the class fails cleanly, and after() must cope with a server that never started. Running the existing tests unchanged is the check that the server still comes up and shuts down per class.